In the "my articles" media list, the backing list `myArticleList` is cleared and refilled from the network callback on a background thread while the adapter may be reading it on the UI thread. This can crash or show inconsistent items. The list update should happen only on the main thread.

Right now `onSuccecss` runs on a pool thread. There it calls `myArticleList.clear()` and `addAll(mArticles)`, then sends `REFRESH_LISTVIEW` to `mHandler`. The list is presumably the one the adapter reads on the main thread. Mutating it off the UI thread risks the adapter seeing a half-filled list, or the ListView reporting that the content changed without notification. The existing comment says the refill happens on the pool thread, which is exactly what is wrong.

I'll post a Runnable to `mHandler` that does the clear, the addAll, and the send of `REFRESH_LISTVIEW`. That way the mutation and the `notifyDataSetChanged` both happen on the main thread, in order. I'm assuming `mHandler` is bound to the main looper, which I still need to check. Running the same steps through `runOnUiThread` would also work, but the handler is already in place. `mArticles` must become final so the Runnable can capture it. The null branch still sends `REFRESH_NODATA` directly. An empty, non-null list still goes down the list-view path. A test should confirm that the list is only changed on the main looper and that the refresh comes after the refill.